When a signed-in user taps the gift item in the menu and the gift-code request fails, for example because there is no internet, the failure should reach the user as the app's "no internet access" message. Without that message, a failed request leaves the user with no feedback.

The share gift code tests cover the success path, reaching the share screen and sharing through a named app. Nothing covers what happens when the gift-code request itself fails. I want a test that pins the failure path. It signs in a new user, then points the api.base.url system property at an address that cannot be reached, and only after that opens the menu and taps the gift item. That order matters: sign-in must succeed before the network is broken. The test then waits with AppTesting.settleUntil until some message appears, and asserts it equals error_no_internet_access.

I probably need an AppTesting.unreachableBaseUrl helper, plus a way to read the latest message the user was shown. Both still need a look in the shared test utilities. If the gift screen's error handling does not route this message through today, that code needs a fix too. This fits with related robustness tests going in elsewhere, such as leaving the bug-report page early and the floating player after the main screen is recreated.